Some local variable names in the profile fragment are hard to read. The points-to-rupees value is called `ct`, and both dialog helpers name their AlertDialog builder `dailog`, which is misspelled. It also collides in meaning with the `dialog` parameter of the OK-button callback. Anyone reading or editing the screen has to work out what these names mean. Please rename them so the code reads clearly. Behavior must stay exactly the same.

In the setup code, the fragment parses the points string from `AppController.getInstance().getPoints()`, divides it by 5000 as an integer, and stores the result in `ct`. That value is then shown next to the Rs string with ".00" appended. The name `ct` says nothing, but the value is a rupee amount, so `rupees` fits. In `aboutDialog` and `howtoplayDialog`, the local is an `AlertDialog.Builder` named `dailog`. Inside the positive-button listener the code calls `dialog.dismiss()` on the `DialogInterface` parameter. Having `dailog` and `dialog` one letter apart invites confusion about which object is dismissed, so I'll call the builder `builder`.

This is a pure local rename. No method signatures, resources or layouts change, and the text on screen, including the integer division and the ".00" suffix, stays identical. I have to update every use of each variable within its method. That includes the `setView` and `setPositiveButton` calls, plus any later uses past the lines I'm editing, probably a create/show call on the builder in each method. I need to check that. No other file refers to these locals. Since there's no behavior change, existing tests should pass untouched. The main check is that it still compiles and both dialogs still open and close.